The SlotMatcher goal check gives different answers for the same position depending on which of its two slot checks is used. Each check scales the stored x and y by its own factor, so a goal can be found by one path and missed by the other. Both checks should agree on when a slot is reached.

Right now matchesSlot compares x against -1299738657 times this.x and y against this.y times 1024531605. matchesSlotAlt compares x against -906535551 times this.x and y against this.y times 871294692. Each method uses two factors the other does not, so neither one decodes either coordinate the same way as its sibling, and the methods disagree for almost every stored position. I take -906535551 for x and 1024531605 for y as the correct pair, since each already appears in one of the two methods. 871294692 is even, so multiplying by it always gives an even int and can never match an odd y. I still need to look at where this.x and this.y are written and confirm they use the matching scaling.

The fix is to make both methods use exactly these two factors. I considered making one method call the other, but both override separate hooks in GoalCheck. Keeping two direct one-line comparisons is the smaller change. The plane and collisionMap arguments stay unused in both. A test should build a SlotMatcher for a known target, including one with an odd y. It should check that matchesSlot and matchesSlotAlt both return true at that target and both return false one tile away on each axis.